In ReportActivity's sendReport, the parsed server reply is held in a local named `message`. That name shadows the function's `message` parameter, which holds the user's report text. Inside the listener, `message.message` then means the server's message, which reads confusingly. A stray semicolon also sits after `setupTheme()`. The names should make clear which value is the report and which is the server's reply, with no change in behaviour.

Inside the Response.Listener, sendReport parses the response into a local `val message: ServerResponseItem`. This hides the outer `message: String` parameter for the rest of the try block, so `message.success`, `message.data` and `message.message` all refer to the server reply. The logic is correct, but anyone editing that block could easily mix up the report text with the reply. I'll rename the local to `serverResponseItem`. Related activities such as ChapterSelectActivity and DeleteMyAccountActivity are getting the same name for their parsed replies, so it stays consistent across screens. Renaming the parameter instead would also work, but it is probably read elsewhere in the request body, so the local is the smaller change.

Behaviour must stay identical. Success with non-null data shows the thanks toast and finishes the screen. Success with null data, or any non-success reply, throws a VolleyError carrying the server's message, which the catch handles while the screen stays open. I'll also drop the semicolon after `setupTheme()`. A test should check that a report posts the user's text, that a successful reply closes the screen, and that a failing reply keeps it open.